The popup classes override and call popup-library methods under opaque short names such as G(), c0(), d0(), f0() and r(). Nobody can tell from the code what these do. Popups should use the library's readable lifecycle and dismiss names, so the code is understandable and maintainable.

In SelectWalletBottomPopup, G() returns the content layout and c0() runs initViews(). The close button, the manage-payment button and the wallet row each call r() to close the sheet. Elsewhere d0() is an empty or listener-notifying dismiss hook, and f0() schedules an auto-close after show. These names carry no meaning, and the comments have to explain them ("r() runs before the activity is started"). I am switching to getImplLayoutId, onCreate, onDismiss, onShow and dismiss. This is probably done together with the base popup classes, whose other subclasses the other files show being renamed the same way, so that the overrides still bind. If only the subclasses were renamed, the annotations would fail to compile or the hooks would silently stop being called.

Call order stays exactly as it is. dismiss() still runs before PaymentManageActivity.start and after onWalletSelected, and the matching comment there should be updated to say dismiss(). Every popup subclass and every caller still has to be checked for leftover short names. A test should confirm that each sheet inflates its layout, closes on each tap path, and fires its listener in the same order as before.